The auth screen body class and its sibling composable bodies type every callback and the whole lambda against short, unclear type names. Zero-argument handlers, one-argument handlers and the two-argument composable body each use their own cryptic interface. The same cryptic style appears in an equality helper and in the value the body returns. This makes the screens hard to read and hard to call from ordinary Kotlin code. I want these classes typed against the standard Kotlin function interfaces, equality check and Unit value. Rendering, enablement rules and callback wiring should behave exactly as they do now.

AuthScreenLambda currently implements W2.e_2 and exposes its invoke(Object, Object) as the composable body. Its handlers are typed W2.a_2 where nothing is passed, such as onHeaderClick, onSubmit, onSignOut, onRetry and onContinue. They are typed W2.c_2 where one value is passed, such as onEmailChange, onPasswordChange, onModeChange and onOptionSelected. The column setup writes the key hash when composer.O is true or when X2.j_2.a(composer.G(), columnKeyHash) is false. The body ends by returning H2.o_2.a. The meaning of each of these names is unclear from the names themselves, and I can only infer it from how they are used. The a_2 type behaves like a no-argument function. The c_2 type behaves like a one-argument function. The e_2 type behaves like a two-argument function. The j_2.a call acts as an equality test, and o_2.a acts as the unit result.

That inference is exactly the problem. Anyone reading or calling these classes has to reconstruct it, and Kotlin callers cannot simply hand over a lambda without knowing which opaque interface is expected. I will type the fields, constructor parameters and locals as Function0 and Function1, implement Function2, and use Intrinsics.areEqual for the key-hash comparison. The body will return Unit.INSTANCE. I could keep the old names and document them, or add thin adapter wrappers around them. Documenting leaves the confusion in the signatures. Adapters add a layer and more allocation at every call site. Switching to the standard types removes the ambiguity at the source.

Behaviour must not move. The key-hash condition keeps its exact shape, and only the equality helper changes. I still need to confirm that X2.j_2.a is null-tolerant in the same way Intrinsics.areEqual is, since composer.G() may well return null on a fresh slot. The rule for submitEnabled stays: canProceed and (not needsRegistration or deviceRegistered). The CredentialsForm still gets !canProceed after onModeChange. AuthActions stays as it is, after either branch. The cast of toggleAction, a ScreenToggleAction, becomes a cast to Function0. That only holds if ScreenToggleAction itself implements Function0, which needs a look, or the cast fails at runtime when the password-visibility toggle is first built.

This is not a single-file change. AuthScreenContent, RoutingContent and PasswordFormContent follow the same pattern and move the same way. In RoutingContent, invoke keeps a local unit value, which now comes from Unit.INSTANCE. AuthComponents.CredentialsForm and AuthActions must accept Function0 and Function1 in the matching positions, or the calls here stop compiling. Every site that constructs AuthScreenLambda, and every site that passes these classes on as a composable body, probably needs retyping too. Anything that compares a returned value against H2.o_2.a would silently stop matching, so I should search for such comparisons.

Leftover references are the main edge case. A file still declaring W2.a_2 while a neighbour now passes Function0 would fail to compile, which is the good outcome. If the old interfaces happened to extend the standard ones, mixed code could compile but behave oddly. I also want to keep RoutingContent's dual-constructor field reuse intact. In that class the onRouteSelect and onLocaleChange slots hold the back and confirm-change handlers for screenId 0, so their new types must fit both roles.

For tests, I want to check that the screen still composes with plain Kotlin lambdas for every handler and that the password-visibility toggle still flips. The submit button's enabled state should match the existing rule for each combination of canProceed, needsRegistration and deviceRegistered. I also want to confirm that invoke returns Unit.INSTANCE. A recomposition test should show the key hash is written on insertion and skipped when unchanged.